When the position worker fails on a bad or incomplete packet, it leaves its UDP port bound. After that, no later worker can bind the port again, and the plane position stops updating until the app is restarted. A failed read should free the port. The app should then go on receiving positions from the next packet.

In doInBackground the DatagramSocket is declared inside the try block. It is closed only on the success path, after parsing and just before the PlaneInformation is built. If anything throws after the bind, the catch prints the error and returns null, and the socket stays open. A packet with no line end is one way to reach that path. Every later attempt to bind the same port then fails. The tests work around this today by giving each call its own port. I'll move the declaration out of the try so sock starts as null. I'll close it in a finally block with a null check, because the bind itself can throw before sock is assigned. This is cleaner than adding close calls to each error branch, and it covers exceptions I haven't thought of.

Freeing the port is only half the fix. App's timer catch block currently swallows the failure and keeps the dead worker. It needs to start a new PositionWorker there. The worker test can then go back to one fixed port. It should show that a valid packet still parses after a failed one. The GUI test should send a broken packet, wait for the first worker to finish, and then check that a good packet updates the speed.